Every activity's background music is driven through Pm, a class in the com.google.android.gms.internal.ads package that has unclear names: e(), g(), i(), and a field d. That makes the playback lifecycle hard to follow and ties it to an ad-library internal. Each activity should control its BGM through a clearly named, app-owned music player, with playback behaviour unchanged.

In SeasonBaseActivity the lifecycle hooks call Pm directly. onResume calls Pm.e(this).g(R.raw.bgm) to start the track. onPause calls i() to pause it. onStop checks whether field d equals 2 and, if so, calls g(-1), which appears to stop playback. The same three-method pattern repeats in BattleActivity, CardActivity, HawkActivity and the other activities, each with its own track. Pm sits in the ad library's internal package, and none of its names say what they do, so I want a MusicPlayer class with getInstance(context), play(int), pause() and a state field.

The semantics stay the same. Passing -1 to play still means stop, and the state == 2 check is kept exactly as it was, not redefined, because I am only renaming. Pm's behaviour still needs a check that it maps onto MusicPlayer one-to-one. Every activity drops its Pm import. A test should confirm the right track resumes and that stopping happens only when state is 2.